The user home screen (profile, cache clearing, about entry and logout) still calls helper classes with unclear short names for dialogs, toasts, cache cleanup, asset reading and activity launching. It also no longer matches the project's current APIs: the item-decoration helper has moved package, the response wrapper now takes a type parameter, and the application instance, update info and menu adapter expose properties instead of getters. The screen should build against the current modules and use the standard, readable library calls. What the user sees must stay the same: the confirm-clear dialog, the toasts, the cache size, the "新版本" label and logout.

Today this fragment reaches every utility through classes whose names tell me nothing: c_2.a_2 builds the clear-cache confirmation, e_2.a and e_2.b wipe caches, g_2.c measures a directory, k_2.b reads usercenter.json from assets, r.a and r.b show toasts, and a_2.b starts the login activity. It also calls things that have since changed elsewhere. addDefaultItemDecoration now lives in app.ui.common. DataWrapper is generic. MyApplication exposes instance rather than getInstance(). The update object carries version rather than getVersionName(). MenuGroupAdapter takes its listener through a clickListener property. The pageName lookup becomes getPageName(). So the file fails to compile against the current modules, and the call sites are hard to read.

I map each opaque call to its readable equivalent. That means androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and create for the dialog. From blankj utilcode: CleanUtils.cleanInternalCache and cleanExternalCache, FileUtils.getLength, ResourceUtils.readAssets2String, ActivityUtils.startActivity, and ToastUtils. I could write thin local wrappers to keep the call sites short, but that just swaps one layer of indirection for another. The sibling detail fragments are being moved onto the same ToastUtils and app.ui.common imports, and DocDetailFragment onto the same AlertDialog, so using the library calls directly keeps everything consistent.

The toast mapping needs care. From how the file uses them, r.b covers short notices: the "缓存清理完成" message and server desc strings. r.a covers the longer "服务器错误：" text with the HTTP code and message. So r.b becomes showShort and r.a becomes showLong. The dialog keeps its order: "取消" is the negative button with DismissClickListener. The positive "清空" button still dismisses before calling cleanCache, which wraps the work in showDialog and dismissDialog and refreshes the header so the cache entry shows the new size.

For the cache size, the getter still adds the lengths of cacheDir and externalCacheDir. It still returns an empty string only when the sum is exactly -1L, and any other negative total still reaches formatSize. externalCacheDir can be null, and how FileUtils.getLength treats a null or missing directory needs a look, because its return value feeds straight into that check. In updateAboutMenu, the version string is still split on "-" and only the first part is shown after "新版本 ".

The network calls need their generics. loginOut returns Call<DataWrapper<Any>>, and getContactInfo returns Call<DataWrapper<ContactItem>>. The service interface in app.network2 probably already declares these types; I should confirm that. The status != 1 branches stay the same, and the contact.data as ContactItem? cast stays, though with the typed wrapper it is now mostly redundant. Logout still clears the user, calls vpnLogout, and then starts LoginHomeActivity through ActivityUtils.

A test should check several things. The confirm dialog shows "提示" as its title, the cache size in the message, and both buttons, and "清空" dismisses the dialog and then runs the cleanup. Clearing calls both cache cleaners and shows the completion toast. The about entry turns "2.1.0-beta" into "新版本 2.1.0". A non-1 status from logout or contact loading shows desc as a short toast, and an HttpException shows the long server-error toast. Menu clicks still reach the fragment after the listener is assigned.